When the network is unreachable during account binding, for example when the connection is refused right after the Baidu authorization redirect, the app crashes. It should not. It should show the usual "failed to get user info" toast with an empty (null) reason instead. Users on flaky connections need a clear failure message, not a crash. The test for adding an account should cover this case.

In AccountManager.onRequestFail, each of the three request ids is matched to its result type, and the code reads the error message straight off the parsed payload: getUser() for user info, getDevice() for device register, getStateCode() for bind. When the request never reaches a server there is no parsed reply, so that payload is probably null, and the chained getErrorMsg() throws. The fix keeps the existing step mapping and only guards each accessor, passing null as the message when the payload is missing. This matches the convention the comment already describes for unmatched ids. I am not special-casing connection errors in the HTTP layer, because the callback is where the payload gets dereferenced, and all three steps share the same risk. StateCode needs an import for the local variable.

In AddAccountTest I add a case after the existing bind-failure case. It opens the dialog again, runs the authorize redirect, and points https.proxyPort at a port that was just bound and closed, so the connection is refused. Pooled connections must be evicted first, or a cached connection would bypass the proxy. The property has to be restored in a finally block. The assertion pins the toast to the failed_get_user_info string followed by ":null".